The MDID result dispatcher proxy does not compile against the current SDK class. It calls a synthetic-looking static helper, access$100, that no longer exists, and it uses a listener type, IOnMdidResultListener, that has been replaced. Identifier callbacks from the vendor SDK must reach the listener again.

MdidResultDispatcher is an InvocationHandler. It pulls the result object out of the callback arguments, taking args[1] in at least one branch. If the result is non-null, it hands the result, the listener and the result class to SWMdidSdkImp.access$100. The reason for that odd static accessor is unclear. SWMdidSdkImp now has makeResult, which is package-private and takes an MdidErrorListener, and the listener parameter throughout the SDK is MdidErrorListener rather than IOnMdidResultListener. So I switch the field and the constructor to MdidErrorListener and call sdkImp.makeResult directly.

I could keep a static shim on SWMdidSdkImp, but making makeResult public is simpler and matches what the sibling handlers and HuaweiOaidTask need. MdidResultPairHandler and MdidResultHandler need the same rewrite, and HuaweiOaidTask calls the now-public makeMdid25 and makeMdid10And13. The non-null guard on the result stays as it is. A test should check that a proxied callback with a supplier object reaches the matching callback through makeResult, and that a null result triggers nothing.